On the Wi-Fi grid real-time screen, if handling an incoming data response throws an exception, the error is logged but the loading indicator stays on screen forever. Progress should be dismissed whenever the response chain ends, including when it ends because of an error.

Right now onWifiNotifyDataEvent runs on the main thread and handles a chain of responses. UDP_GRID_REALTIME1 may be followed by UDP_GRID_REALTIME_THREE and then, optionally, UDP_GET_CT_L2. Progress is hidden only at the last step of the chain or on TIME_OUT. The catch block just calls AppLog.d. So an exception partway through ends the chain without reaching any of those hide points, and the user is left with a progress indicator that never goes away.

The simplest fix is to call hideProgress() in the catch block. A finally block would be wrong, because it would hide progress after an intermediate step while the chain is still waiting for its next response. I'm assuming hideProgress() is harmless to call when progress isn't showing, but that still needs a check. I'll also update the method's doc comment. A test should make an intermediate handler throw and confirm that progress is hidden, and that a normal intermediate step still leaves it visible.